The file-group side of the pack download manager cannot be built today. The provider that should supply PackDownloadManagerImpl's fourth value, the store read by loadFileGroups and saveFileGroups, just throws UnsupportedOperationException, so anything that injects the download manager fails. That provider has only the "RemovedFileGroupInfoList" DataStore to work with and no builds table. The holder class needs to be buildable from that store alone, so the file-group role works without a pack DAO.

FileBundleHolder takes a non-null ParentPackDao and a nullable file-group DataStore. The only secondary constructor covers the builds role, which is the DAO with no store. The ffr provider for lh has nothing but lg's DataStore, so it cannot create a holder and throws instead. I want a second secondary constructor that takes just the DataStore and passes null for the DAO. To allow that, parentPackDao has to become nullable. The alternatives are a separate file-group class, or giving the provider a dummy DAO. Both would break the idea that one holder object serves whichever role the component wires up.

Once the DAO is nullable, loadBuilds, loadBuild and saveBuild need a non-null assertion on it. That is deliberate: a holder built for file groups should never be asked for builds, and if it is, failing at once is better than returning empty results quietly. Other build-related methods further down the file, such as the restriction-check lookup, probably use the DAO too and still need a look. The ffr provider then returns the holder built over its DataStore, with a cast to the raw type. A test should check that the provider yields a holder whose file-group load and save round-trip through the store. It should also check that the existing DAO-only construction keeps returning builds exactly as before.